In the weather widget classes, the boolean on updateWidget is called from_widget_btn, but the worker reads the same value under the key isRefresh. Comments in several widgets exist only to explain that the two names mean the same thing. The parameter should carry the key's name, so the code is easier to read and the explanatory comments can go.

Right now updateWidget in WeatherLifeWidget21 takes from_widget_btn and puts it into the worker's Data under "isRefresh". The comment above the builder says that one name becomes the other, and that the flag tells the worker whether the button started the update. The cause is a naming mismatch, not a behaviour problem. I'll rename the parameter to isRefresh and cut the comment down to what the flag means for the worker, which is whether the button started the update. The key string "widgetIdS" and the value passed stay exactly as they are. That matters, because the worker probably reads these keys, and renaming a key would break it without any visible error.

The other option is to rename the Data key to match the parameter. I reject it because it touches the worker contract. A parameter rename is local to each override. WeatherLifeWidget41, 22, 33, 41Hour and 11 override the same method and need the same rename, along with their comments where those mention from_widget_btn. The base class declaration in WeatherWidgetBase still needs a look for consistency, though Java does not require parameter names to match. There is nothing new to test. Any existing check that the "isRefresh" boolean reaches the worker unchanged should still pass.